Several generated process-model builders (BIN11, BIN6, BIN18 and others) create a nested scope without giving it an id, even though the surrounding on-message block and the try block refer to it by name (BpScp11, BpScp7, BpScp19). Anything that looks the scope up by id can therefore fail to find it. Each of these scopes should carry the id the rest of the graph uses. While in these files, the fault and message-type QNames should be referenced through readable, named WSDL constants, not through the unclear C0 field names, so the wiring can be read and checked.

In BIN11 the on-message block BpOMB11 sets its entry tokens to BpScp11, and the try block inside the scope, along with its catches, is wired as a child of that scope. The scope object itself, a BpScp.BpScp11, only gets a parent block id of BpOMB11, a line number, and is added to the domain. It never gets setId. The existing comment even says so outright: "no id is set on it here." BIN6 (BpScp7) and BIN18 (BpScp19) have the same gap, and their comments note it too. So the token BpScp11 names a block that carries no matching id. Whatever resolves entry tokens or parent ids against the domain probably cannot link the on-message block to the scope, or the scope's children to their parent.

The cause is just the missing call. Every other block in these builders sets its id explicitly, so the fix is to call setId("BpScp11") right after constructing the scope, before the parent id is set and before it is added to the domain. I could try to make the nested BpScp types set their own id in their constructors. The code doesn't suggest that, though. Ids everywhere else are assigned by the builder, and I don't want to change the BpScp classes without checking all their users. An explicit call matches the surrounding pattern. The comment goes from explaining the gap to stating what the scope is and why its entry is the try block.

The second part is the constants. The fault and message types are passed as C0 fields with names like Q__http_xmlns_oracle_com_sgg_test_UtilityFault_2h. Those names are long and hard to check, and the suffixes carry no meaning. I'll reference named constants on WsdlConstants instead: UTILITY_FAULT_QNAME, LOAD_METER_INDEX_INPUT_QNAME, LOAD_METER_INDEX_OUTPUT_QNAME, and GET_EXECUTION_STATUS_OUTPUT_QNAME. BIN6 and BIN18 also need ADD_METERS_OUTPUT_QNAME and GET_GROUP_METERS_OUTPUT_QNAME. Each constant must hold exactly the QName the old C0 field held, or fault matching breaks.

The match that matters most is the UtilityFault pair. The try block registers a catch transition on (UtilityFault, UtilityFault) to BpCFt11, and each throw (BpThw37 through BpThw40) sets both its fault QName and message type to the same constant. If the new constant differed from what the catch registration uses, faults would fall through to the catch-all BpCAl11 instead. Since both sides switch to the same constant, they stay consistent. The null/null catch-all is unaffected. The same substitution has to happen in BIN6, BIN7, BIN18 and the other generated builders, so the C0 references are replaced across the board rather than only in some files.

Edge cases: the ids I assign must be exactly BpScp11, BpScp7 and BpScp19, the strings the entry tokens and parent ids already use. A typo here reproduces the original bug quietly. I also need to check that nothing downstream relied on these scopes having no id, for example a registry that assigns ids automatically and would now see a duplicate. That probably isn't the case, but it needs a look.

A test should build the BIN11 domain and assert three things. The block reached through BpOMB11's entry token is the BpScp11 scope. The catches and the try resolve their parent to it. A UtilityFault thrown from the try body is routed to BpCFt11 rather than BpCAl11. A further check that each WsdlConstants QName equals the corresponding C0 value would guard the renaming.